Tapping an app in the drawer grid and activating it through accessibility run two separate, hand-written launch paths. The frequent-apps row goes through the shared forwarding click action instead. Drawer tiles should launch through that same action, so a tap and an accessibility click behave identically and match the frequent-apps row. That action's other selector branch should also hand over the app row itself.

Today DrawerAppTile calls onClick.invoke(app) in two places. One is the click lambda of combinedClickable, used when dragState is null. The other is the semantics onClick attached to the pointerInput modifier, used during drag mode. These two can drift apart. I want one tap object per tile, built with remember keyed on app and onClick so it is rebuilt when either changes. It will be a ForwardingAction with which set to 0, so the AppItem itself reaches the callback, exactly as the direct call does now. Both the clickable lambda and the semantics handler will then call tap.invoke(). The cast of onClick to Callback is the weak point, and I still need to confirm the runtime type really is a Callback. The SectionItems doc comment still says ForwardingTask, so I'll correct it to ForwardingAction.

ForwardingAction's default branch passes appItem.getItem(). That isn't the value callers here expect, since the AppItem is the app row itself, so that branch should pass appItem too. Tests should check three things. A normal tap and the accessibility click in drag mode must both reach onClick with the same app. Long press must still call onMove with the current bounds. Recomposing with a different app must retarget the tap.